The upload worker and the sync settings screen each carry their own copy of the same Realm query that loads the current user's stored photo sync settings. If the two drift apart, the screen could show sync as on or off while the background upload acts differently. The lookup should live in one shared place so both use the same definition of the user's stored settings.

Today UploadWorker has a private syncSettings() that opens UploadFile's Realm instance, finds the first SyncSettings whose userId equals AccountUtils.currentUserId, and copies it out of Realm. SyncSettingsActivity.onCreate runs the same query inline to decide isSyncActive and to seed its settings. These are two copies of one rule, "the current user's sync settings, or null when sync is off." Any later change, such as a different filter, would have to be made in both places, and missing one would leave the screen and the worker disagreeing. SyncUtils already describes how photo sync sees the device, and the worker already imports addNewMedia from it, so that is where I put storedSyncSettings(). I keep it as a plain function rather than an extension on Context because it needs nothing from a context.

Both callers must keep getting a detached copy from copyFromRealm. The worker reads deleteAfterSync after the Realm instance has been closed, and the activity edits its copy. The null case means sync is off, and it must still pass through unchanged. The worker's private syncSettings() goes away, and both files import SyncUtils. A test should check that settings stored for another userId return null and that the settings of the current user come back as an unmanaged copy.